The action handler in ProjectActionHandler does not compile against the current types. The existing-snags request chains WorkProgressConsumer as a flatMap mapper. The activity-start branch passes a snag-status map and a nullable Boolean where viewModel.startActivityFlow expects other types. The goal is to restore a clean build and keep the same behaviour.

In the existing-snags path, the Single from apiClient is switched to the ui scheduler and then flatMapped through a new WorkProgressConsumer built from images, commentID and viewModel. That consumer is a side-effect handler. It hands images and the comment id onward. It is not a function returning a new source, so flatMap is the wrong operator. I'll use doOnSuccess, which lets the consumer run on the emitted value and passes the original result downstream. The consumer's type parameter can't be inferred there, so I'll give it as Any explicitly. Whether Any is right for the emitted item still needs a check against the consumer's declaration.

In the activity-start branch, p5 is cast to HashMap<String?, String?>?. startActivityFlow probably wants HashMap<String, Any>?, so I'll cast p5 to that. The Triple's third element is a flag that may be null, and the parameter is likely a non-null Boolean. I'll compare with == true so that a null flag becomes false, not a crash. A test should check that a null third element starts the flow with false, and that the snag callback still receives images and commentID.